In the medicine library list, drugs under the same index letter do not appear in alphabetical (pinyin) order. Users scanning a section such as "A" or "Z" expect the Chinese drug names to follow pinyin order, as in a dictionary, but the order looks random, which makes a long list hard to browse. Within each letter section, drugs should be ordered by the pinyin of their full names. Grouping by first letter should stay as it is, with "#" still coming after "Z" and names that do not start with a letter still falling under "#".

Right now, when the data loads, each entry becomes a pair: a letter from `getLetter` and the name. `getLetter` turns only the first character into pinyin and keeps its initial. The sort compares letters first, with "#" placed after everything else. For ties it falls back to `a[1].compareTo(b[1])`, which compares the Chinese names by their raw character codes. Those codes have no link to pronunciation, so two drugs that both sit under "A" come out in an order that has nothing to do with pinyin. That tie-break is the whole bug.

I will work out the full pinyin of each name once, while loading, and keep it as a third element of the entry. The comparator then uses it for ties. I could have called PinyinHelper inside the comparator, but that repeats the conversion on every comparison. Keeping `getLetter` beside a separate pinyin helper would also convert the first character twice. So I am replacing `getLetter` with `toPinyin`. It gives the first reading of each Han character, passes any other character through unchanged, and uppercases the result. The section letter is then just the first character of that string if it falls in A–Z, and "#" otherwise. An empty or null name gives an empty string, which goes to "#". A leading digit or symbol also goes to "#". Lowercase English names still group under their uppercase letter. Words with more than one reading use the first one, which may sometimes put a word in the wrong place, but it keeps the same behaviour as before for the letter. The readings may carry tone digits, which can also affect order where one syllable is a prefix of another.

Each entry now has three elements, so I still need to check that the adapter, the sidebar and any search filter read entries only by index 0 and 1. A test should check `toPinyin` on Chinese, mixed and empty input. It should also check that names under one letter come out in pinyin order, and that "#" still comes last.